The Binding class, which pairs an origin with the loader that serves it, refers to its loader type and equality helper by opaque, unclear names. Readers can't tell what the field holds or how equality behaves. It should use descriptive, standard names and keep identical behaviour.

Today Binding stores a Uri origin and a field typed as C0.c_2 (oddly named "city"). Its equals compares both fields through N3.h_2.a, which is probably a null-safe equality helper. Neither name says what it does. I am pointing the field and constructor at the asset loader type under the name AssetResolver, and replacing the helper with Intrinsics.areEqual. Both comparisons should keep the same semantics, including when either side is null. I am leaving the field name "city" alone so no caller breaks. Equality still depends on both fields, and hashCode should still agree with it.

The same renames have to land wherever these types are used. That includes OfflineWebViewClient, WorldPlatformView, ServiceWorkerInterceptor and Extras, and the remaining users still need a check. A test should show that two Bindings with equal origins and the same loader are equal and hash the same, that a difference in either field makes them unequal, and that null fields do not throw.